The splash-screen URL helpers are reached in inconsistent ways. AppLinkPrefsDao calls them as loose top-level functions, and for the online URL as extensions on the environment. SplashConfigDao reaches them through an unrelated, oddly named holder, and other callers import them separately. Every caller should reach the online and offline splash image URL helpers through one clearly named splash-screen utility, with the environment passed as an argument. The URLs produced must stay the same.

Right now AppLinkPrefsDao imports getFullyQualifiedSplashScreenImageUrl and getFullyQualifiedOfflineSplashScreenImageUrl as top-level functions from com.soldavo.android.util. It calls the online one as an extension on the environment from FrameworkServiceFactory.getInstance(). SplashConfigDao calls the same pair through zzel, which is unclear. It passes the environment as the first parameter there. A downloader-style file imports the offline helper on its own. I'm collecting both helpers into a SplashScreenUtil object and switching every call site to it, because the name says what it is.

The main decision is the call shape. I'm making the helpers take the environment as an explicit first argument instead of being extensions. That matches how SplashConfigDao already calls them, so only one convention survives. In AppLinkPrefsDao I import the helpers from the object, which keeps the call sites short, and wrap the environment expression as an argument. The file-name logic stays as it is: the cached branch strips everything up to the last slash, and a name with no slash stays whole. In the uncached branch the online URL uses the original name, and the local URL is then derived from it.

The offline helper keeps its context-then-name signature. Any other callers of the old top-level functions probably still need finding. A test should check that both DAOs give identical online and offline URLs for a name with a slash, one without, and both cached states.